The catalog entry model keeps the full asset path of each test in a field called "summary". Readers then need comments to explain that a "summary" is really a path. The field should be named for what it holds, and the screens and tests should read clearly.

Payload has title, summary and items. In EnglishTestSub1Activity the summary is set to catalogPath joined with the catalog's CATALOG_PATH. In EnglishTestSub2Activity it is set to the path built in LoadCatalogTask. Both screens then read it back with getSummary() as a file path: one passes it on to the next screen, the other passes it on as the answers file name. Because the name hides this, there is a comment saying "the summary holds the full path". I'll rename the field, getter and setter to path, getPath and setPath. This is a pure rename, so behaviour stays the same.

Every caller has to follow: the setters and getters in both activities, the local variable in Sub1, and the comment in Sub2. EnglishTestTest also has to move to getPath(). It opens each entry's path from the assets and checks that the first grammar entry is "English_test/data/GRAMMAR/Tenses/present_simple.txt" with the title "Present simple". Those assertions should stay exactly as they are, just read through the new getter. Other users of Payload probably need a quick search too.